The resource building display on the map does not fit the shared building display base it extends. It refers to a sprite type, a hook method, data store and resource helper calls, and label layer methods that do not match what the base class and the surrounding code provide. It also reads the building through the constructor argument, not the record the base class keeps current. As a result, resource and depleted icons are never placed in the town label layer, and refreshes can work from an old record. The display should build again, use the newest building record, and show its icons once attached.

BuildingResourceDisplay extends BuildingDisplayBase. The base keeps the current record in a public `building` field, and its `update` replaces that field and then calls `refreshState`. It also calls `onAttach(UniContainer)` from `onAdded`, passing the parent or null. The subclass's refresh logic, guarded by `getScene() != null`, still reads `playerBuilding`. That is the constructor parameter's name, so it is probably out of scope in that method, and even if something by that name were reachable it would not follow records passed to `update`. The subclass also overrides `attachToContainer`, which nothing in the base calls, so the icon-adding code never runs.

The fix is to line the subclass up with what the base actually exposes. Every read of the hex coordinate and `resourceId` switches to `this.building`. The `HexFlags.setFlags` call passes `this.building` as well. That method is new in HexFlags and only plays or stops the animation according to `destroyed`, so the hex argument is accepted but unused for now. The override becomes `onAttach` and calls `super.onAttach(container)`, which runs `refreshState(buildingData)` first, so the icons can exist before they are added to the layer. I considered keeping `attachToContainer` and calling it from the base instead, but the base already defines `onAttach` as its attach hook. A second hook would just be dead weight.

The other renames follow the names the project uses elsewhere, and each one still needs checking against its owning class. `getPlayerResource` becomes `findResource` on the data store. `getIconId` becomes `getIconResId` on ResourceHelper. The label layer calls become `addLabel` and `addLabelAtBottom`. The field `depletedIcon` is already a TexturedSprite, so `resourceIcon` uses the same type. It is built with the no-argument constructor and `setTexture`, and I need to confirm that constructor exists. The texture is still set only when the icon is first created.

A test should cover three things. First, `update` with a new record, followed by a refresh, looks up the resource using the new hex coordinate. Second, adding the display to a UniContainer puts an existing resource icon into the label layer through `addLabel`, and an existing depleted icon through `addLabelAtBottom`. Third, a null container from `onAdded` does not break the base refresh. A destroyed building should also leave the animation stopped.